Calling setTextSize on SmartWaitingText makes the label noticeably larger than the size asked for, and the gap grows on higher-density screens. The label should render at exactly the requested sp value, like a plain TextView, so it matches the rest of the UI.

SmartWaitingText.setTextSize(float sp) forwards to mShowTv.setTextSize after running the value through DisplayUtil.sp2px(mContext, sp). TextView.setTextSize(float) already interprets its argument as sp and applies the density scaling itself. So the value gets scaled twice: a 14sp request becomes about 14 × scaledDensity "sp", which is then scaled again. On an mdpi device, with font scale 1, the factor is near 1 and the bug hides. On denser screens the text blows up. The existing comment already says as much.

The simplest fix is to pass sp straight through. The other option is to keep the px conversion and call the two-argument setTextSize with a px unit. That adds nothing and reintroduces the conversion for no gain. The null check on mShowTv stays. With the call gone, the DisplayUtil import becomes unused and should go. I should probably check that other callers of sp2px in this class or its callers don't rely on the old behavior. A test should assert that after setTextSize(14f) the inner TextView's textSize in px equals 14 × scaledDensity, not its square.